The practice flow's phase enum has a numbered name, GamePhase2, that sits next to GamePhase and says nothing about what it is for. It is easy to confuse the two. I want the enum given a name that says it holds practice-mode phases, with behaviour unchanged and every use and test updated.

Right now the practice screen tracks its state with GamePhase2, an enum with SETUP, ROLLING, PLAYING and REVIEW. Its values are written by ScreenStateSetter kind 18, PracticeThisFunction, StartFunction, RollingCoroutine, resetRound and setMinLength, and they are read by handleRollTap and CellTapHandler. The name only means "the second GamePhase". That is why ScreenStateSetter needs a comment warning that kind 18 writes a different enum than the other kinds. A state holding the wrong one would only fail at a cast.

I'll add PracticePhase with the same four constants in the same order, so ordinals and any when-mapping behave as before. Then I'll replace every reference, including the MutableState<...> parameter types, the remember initialiser, and the comments in ScreenStateSetter and PracticeThisFunction. GamePhase itself stays as it is. I'd rather rename than fold these values into GamePhase, because togglePauseTimer and the rest of the main game still use GamePhase, and merging would change what each screen can reach. PracticeRulesTest only needs the new name. Its existing checks on REVIEW after setMinLength, on ROLLING moving to PLAYING, and on taps being refused outside PLAYING should pass unchanged. Other GamePhase2 users probably remain, so I still need to search for them.